The news entry page chooses its action label by switching on raw numbers such as 10, 0, 1, 11 and 8. So do the event factories and the action list item. Readers have to know what each number means, and a mistake goes unnoticed. The type codes should be named in one shared place so every switch reads clearly and stays consistent.

On the news entry page, the label switch maps type 10 to the URL string, 0 to article, 1 to articles, 11 to department and 8 to telephone. Anything else goes to the default branch. The same numbers appear elsewhere: in DefaultNewsEventFactory, where only trailing comments say what they mean, and in ActionListItem, which also uses 2, 4, 5, 7 and 9. WHNewsEventFactory checks for 12. I want named int constants on Action, such as URL_ACTION, ARTICLE_ACTION and TELEPHONE_ACTION. Switch cases need compile-time constants, so static final ints keep each switch as it is, while an enum would mean changing getType() and every subclass.

Each constant must keep its exact current value. ActionListItem and DefaultNewsEventFactory cast to a subclass by type, so a wrong value would raise ClassCastException or pick the wrong string. The default branch stays as it is. Action needs the constants declared, and each subclass's type should probably be checked to confirm it still matches. A test should check that each type returns its same label string, and that an unknown type still falls through to the default.